The balance transfer screen misbehaves in several ways. Typing a decimal amount such as 250.50 into the amount or cash-collected field crashes the words label instead of showing the amount in words. The remark the user types is never sent with the transfer. The downline list under the search box never shows anyone. Stale error marks stay on the member and amount fields after leaving the screen, and the home/up item does not play its exit animation. The screen should accept decimal amounts, send the remark, list the downline, and clear errors when paused or stopped.

Right now the fragment gets its context and activity through methods named I0() and B0(), and it anchors the offline Snackbar on b1(). What those names resolve to is unclear. Its menu and lifecycle overrides are named b, o1 and r1. The framework dispatches onOptionsItemSelected, onPause and onStop, so as written I don't expect those bodies to run at those moments. That fits the complaints: the error marks on autoCompleteInput and firstEditText are never cleared, and the overridePendingTransition call for android.R.id.home never happens. I'll rename the overrides to the real callbacks and keep their bodies. Every context lookup will go through requireContext() or requireActivity(), and the Snackbar will anchor on rootView, which the click handler already uses.

The crash comes from the two amount watchers. Both call Integer.parseInt on the raw text. The comment next to the first one already says the closing balance parses the same text as a double, so a value like "100.5" is accepted there but throws in the words conversion. I'll parse with Double.parseDouble and cast to int, so the words label shows the whole part and the closing balance still uses the full value. I could reject decimals in the field instead, but the balance math clearly expects fractional input, so truncating only for the words is the smaller, consistent fix. I'll also update the comment, which currently says the label "needs a whole number".

getSenderRemark returns an empty string today, so whatever the user types is dropped. I'll return the trimmed text of binding.secondEditText. getReceiverRemark keeps returning null. Its comment claims getSenderRemark returns an empty string, which will now be false, so that comment needs rewording while still telling callers to handle both cases.

The downline list is empty because no adapter is ever attached to the RecyclerView with id listView. The search watcher filters a list that nothing displays. I'll build a DownlineAdapter over downlineList and set it on that view right after searchEditText is found, before the watcher is added, so the first filter already has a live adapter. I still need to check whether the layout sets a layout manager for listView. If it doesn't, the list probably stays blank even with the adapter attached.

Some names used here are changing elsewhere. The session fields become UserSession2.username and UserSession2.mobile, and the downline item's mobile accessor becomes getMobileNo(). The seventhLabel text for positions 1 and 2 and the thirdLabel text on member pick have to follow, or the file won't compile. The new RecyclerView import is the only other addition. The rest of onCreateView keeps its order. fetchBalance runs regardless of connectivity, fetchDownline only when connected, and resetFields runs before any watcher is attached.

A test should type "250.75" into the amount field and check two things: the words label shows the words for 250 followed by " Only", and the closing balance reflects 250.75. The cash-collected field needs the same check. Clearing the amount field should restore the "Amount in words" placeholder. getSenderRemark should return "  note " as "note". Driving the fragment to the paused and stopped states should leave autoCompleteInput and firstEditText with no error. After fetchDownline delivers results, the RecyclerView should report a non-zero item count.